Controller scripts cannot yet reach a document's devices, mixer panel, browser or notification popup. A script that asks for a cursor device, a remote controls page, the mixer or the browser has no state in the document to follow or change. The document should hold a selected device that the editor can set, panel layout settings, a mixer panel layout the window looks up by name, a notification text, and browsing sessions. Scripts running in the host, and the example script, can then drive these parts of the program as users would.

Right now the Age document holds the timeline, tracks, the selected note lane, launcher clips and scenes, and nothing else. Control surface proxies connect to the document to find their targets. A cursor device proxy, a panel section for the mixer, a browser proxy and a notification setting have nothing in Age to bind to. The new device proxy tests and the example script expect to set a selected device through document.getSelectedDevice().setValue(...) and to fill sessions through getBrowsingSession().

I'm following the pattern the document already uses. The selected device is an ObservableObjectValue<DeviceTarget> that starts at null, like mSelectedNoteLane, so proxies can observe it change. The notification is an ObservableObjectValue<String> that starts empty rather than null, so observers never see a missing text. PanelLayoutSettings, MixerPanelLayout and BrowsingSession are plain final objects made once with the document. Panel layouts are reached by name through getPanelLayout(String), which returns Object. PanelSection checks that result against its own getPanelLayoutType() with isInstance before it connects, so one lookup works for every panel kind without a getter per panel. Only "Mixer" maps to something for now. Any other name gives null, and the section then simply doesn't connect. Compare with "Mixer".equals(name) so a null name is harmless.

The proxies, the example script and the test that builds a DeviceTarget on the document thread change alongside this. The tests should pin down three things: a device set on the document reaches a script's cursor device and its remote controls page; the mixer section connects only when the name matches; and an unknown panel name leaves the section unconnected without errors.